The home fragment still builds on the older shared core packages for its image loader, event bus and click helper. Neighbouring screens such as the web, home item and home first-item fragments are moving to the app's current image, networking and click utilities. This fragment needs to move with them, so the home screen listens on the same bus everything else posts to and handles clicks the same way. Nothing the user sees should change: search, cash, sign logo, login/logout, video and dialog events should behave exactly as they do now.

Today `initListener` in `HomeNewFragment` wires three views (`mSearchContent`, `mCash`, `mSignLogo`) through `ClickUtil.clicks(view, this)`, which emits `ClickEvent`. It subscribes to `LoginSuccessEvent`, `PlayVideoEvent`, `LogoutEvent` and `HomeDialogEvent` through `EventBus.getInstance().toObservable(...)`, with `untilEvent(FragmentEvent.DESTROY)` composed in. `ImageLoader`, `EventBus` and `ClickUtil` are all imported from `common.shared.core`. The other fragments in this migration now import `EventBus` from `app.net`, `ImageLoader` from `app.image` and `RxClick` from `lib.app.core.util`. That leaves this fragment as the odd one out.

The main risk is the bus. If this fragment keeps observing a different `EventBus` class, events posted on the `app.net` bus probably never reach it. A login or logout elsewhere would then fail to refresh the home screen, and `PlayVideoEvent` or `HomeDialogEvent` would be silently dropped. I could bridge this by leaving an adapter in the old package that forwards to the new one. But `HomeItemFragment` already calls `app.net.EventBus.getInstance().observe(...)` directly with `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. Matching that pattern keeps a single source of truth and avoids a shim nobody wants to maintain. So I switch each subscription to `observe(...)` and `bindUntilEvent(FragmentEvent.DESTROY)`. The teardown point stays at DESTROY, as it is now.

For clicks I move to `RxClick.clicks(view, this)`, the same helper `WebFragment` and `HomeFirstItemFragment` now import. Its stream emits `kotlin.Unit` rather than `ClickEvent`. So each `SimpleObserver<ClickEvent>` becomes `SimpleObserver<Unit>`, and `onSuccess` takes a `Unit`. The payload was never read in any of the three handlers, so their bodies stay as they are. The search click still calls `mainAct.ensureLoggedIn()` and returns early when that fails, then opens the H5 page for `"h5_skip_url_home_search"`. The cash click still calls `mainAct.openCategory(topInfo.topGuide)`. The sign-logo click still checks `TextUtils.isEmpty(topInfo.topSignLogo.url)`. Whether `RxClick` throttles repeat taps the same way `ClickUtil` did is something I still need to check in its implementation before claiming parity.

Some edge cases carry over untouched. The existing comments say `topInfo` is null until `showTopInfo` runs, and that `topSignLogo` must be non-null. Both handlers still dereference `topInfo` directly. I am not changing that here; this work is only about dependencies. The `ImageLoader` import also moves to `app.image`. Its call sites elsewhere in this file probably compile unchanged, but I need to confirm the method signatures match before relying on that. Once `ClickEvent` is no longer referenced, the `event.ClickEvent` import goes away and `kotlin.Unit` replaces it.

Beyond this file, `BaseFragment` has to expose `bindUntilEvent`. The sibling fragments already call it, which suggests it is there, but I should check. Any remaining callers of the old `common.shared.core` classes still need a look before those packages can be dropped. `HomeNewPresenter` is still imported from `common.shared.core.presenter`, and I leave that as it is.

A test should post each of the four events on the `app.net` bus and assert that the fragment reacts while alive and stops after DESTROY. It should also simulate taps on the search view with the user logged out and logged in. The logged-out tap must not open the H5 page, and the logged-in tap must open `"h5_skip_url_home_search"`. Finally, it should check that a cash tap after top info has loaded calls `openCategory` with `topInfo.topGuide`.